When the app starts without a location fix, the nearby-buddies list is treated as already loaded and never refreshes once GPS becomes available. Failed network calls also cause trouble: a failed followers query crashes, and a failed buddy load is still treated as done. Nearby buddies should load once a location arrives, and failures should be retried rather than silently accepted.

Today the nearby-buddies task's onPostExecute always sets fetchedNearbyBuddies to true. A run made while there is no location (the noGPS case) therefore blocks the fetch that the first location update would otherwise trigger. I will set the flag to the inverse of noGPS and then reset noGPS, so a location-less run leaves the real fetch to the next location update. I still need to check where noGPS is set and where the flag is read in the location callback, to confirm that path refetches. In the followers FindCallback, results is used without checking e, so a failed query throws on results.size(). Returning early on error is enough, because nothing else there depends on it.

Further down, the catch for ParseException only prints the stack and then falls through to the code that marks the data as refreshed. That hides the failure. Returning from the catch keeps the data unmarked, so the next start loads it again. Tests should cover three things. First, a run without GPS followed by a location update triggers a fetch. Second, a followers query error does not crash. Third, a ParseException in that load leaves the refreshed mark unset.